In MeFragment, the "personal/index" request builds its body through a local MediaType variable named MEDIA_TYPE_MARKDOWN, although the type is actually text/html with UTF-8. It also carries two overlapping comments. The name misleads readers, and the code should read like the sibling request builders, with no change in behaviour.

Right now the request puts userId into a map. ParamUtil.getParam serializes it, RUtil.publicEncrypt encrypts the result, and RequestBody.create wraps it with a MediaType parsed from "text/html;charset=UTF-8". That MediaType is held in a constant-style local called MEDIA_TYPE_MARKDOWN, which is misleading because nothing about it is markdown. Two comments then repeat the same point about the raw encrypted body. I could rename the variable, but FindFragment already builds its bodies inline with MediaType.parse inside the create call. Inlining here makes the two classes match and removes the bad name altogether.

The content type string, the encrypted payload, the endpoint and the EasyHttp chain all stay exactly as they are. The only thing I keep is one comment, which notes that the body is an encrypted string sent as text/html UTF-8. There is no logic to test. A check would only need to confirm that the request still goes out with the same content type and the same body.